The members injectors in the main package, ShiftView's among them, are typed against t5.a_2 and u5.c_2. These names are unclear, and they do not match the Dagger interfaces that the rest of the injection setup expects. I want ShiftView's injector, and the others alongside it, to be declared in terms of Dagger's own members-injector and provider types. Then the code reads plainly and fits with the components that create and call these injectors.

ShiftView_MembersInjector currently implements a_2<ShiftView> and holds two c_2 fields, one for ShiftHolder and one for BackendProvider. Both are set by a private constructor and exposed through a static create factory that returns a_2<ShiftView>. Nothing in those names says what role they play. I am going to retype the class as dagger.MembersInjector<ShiftView> and retype both providers, in the fields, the constructor and create, as dagger.internal.Provider. I will not add a local alias or wrapper that maps the old names onto Dagger's. That would keep two vocabularies alive, and the sibling injectors (Main, AbsenceActivity, IncidentAddActivity, LoginActivity) are moving to the Dagger types in the same step. A half-migrated set would not line up with whatever builds them.

The parameter order stays as it is: ShiftHolder provider first, BackendProvider second. Because the two have different types, a swap still fails to compile, so the create doc comment remains accurate. The rest of the body, including the injectMembers path, still needs a check to make sure it only relies on get(). The callers of create, probably the component code, also have to pass dagger.internal.Provider instances now. Those call sites need updating too. A test should build the injector through create with two providers, inject a ShiftView, and confirm that both fields hold the provided objects.